Thumbnail handling on log images is wrong. Whether the thumbnail file name is rebuilt and re-downloaded depends on the mobile image URL, not the thumbnail URL. So a changed thumbnail can be ignored, and an unchanged one can be fetched again. Please make thumbnail refresh follow the thumbnail URL. Callers also need two things they lack today: a way to read a log image's full-size URL, and a way to drop or preload the kept mobile-size bitmap without a network fetch. Finally, the file-helper class is now `FileUtil`, and this code must use that name.

In `LogImage`, each URL setter follows one pattern. It rebuilds the file name and optionally downloads only when the stored URL is null, differs from the new value, or the matching file is missing. `setUrl` checks `url` against `hasPrimaryFile()`. `setMobileUrl`'s block checks `mobileUrl` against `hasSecondaryFile()`. `setThumbUrl` checks `hasTertiaryFile()` for the file, but it tests `mobileUrl` for the URL part. That looks like a copy-paste slip.

The slip has two effects. If the new thumbnail URL equals the mobile URL and the `_3` file exists, `filename3` keeps its old extension and the new thumbnail is never downloaded. If the mobile URL differs from the thumbnail URL, which is probably the normal case, the condition is always true. Then every call rebuilds `filename3` and, when `download && allowDownload`, downloads again. The fix is to compare against `thumbUrl` in the same way the other two setters compare against their own fields. I still need to check that `setThumbUrl` actually assigns `thumbUrl` further down. Otherwise the comparison would always see null and keep re-downloading.

Callers also need the full-size URL, and the class has no accessor for `url`. A plain getter next to `getGuid` is enough. For the kept bitmap, `getSecondaryImage` loads via `loadImage(mobileUrl, filename2, downloadItem)` and stores the result in `cachedImage`. I want one entry point, taking a boolean. With false it releases that reference, so memory can be freed and the next `getSecondaryImage` call loads again. With true it warms the cache from the stored file by calling `getSecondaryImage(false)`, so no network access happens. Reusing `getSecondaryImage` rather than calling `loadImage` directly keeps one code path that writes `cachedImage`. I'll document the intent in a short comment.

Edge cases. With true and no `_2` file on disk, `loadImage` without download probably returns null, so `cachedImage` ends up null anyway. That is acceptable, but I should confirm `loadImage` doesn't throw there. The early-return branch at the top of `getSecondaryImage` isn't visible in the hunk. If it returns a non-null `cachedImage` immediately, then true on an already-loaded image is a no-op, which is fine.

The rename from `FileUtils` to `FileUtil` touches the import and every call site in this class. That covers `writeText` when creating the image directory's `.nomedia`, and `getFileExtension` in `setUrlWithImage`, `saveImages` and the three URL setters. `GpxImporter`, `MailImporter` and `Souvenir` get the same treatment. Any other remaining references to `FileUtils` still need a project-wide search, or the build breaks.

Tests should pin down the thumbnail condition. With the same thumbnail URL and an existing `_3` file, `setThumbUrl` must not rebuild or download, even when the mobile URL differs. A new thumbnail URL with an unchanged mobile URL must rebuild `filename3` with the new extension. Separately, `setLoaded(false)` should leave `cachedImage` null so that the next `getSecondaryImage` reloads. `setLoaded(true)` should populate it from disk without starting a download. `getUrl` should return whatever `setUrl` or `setUrlWithImage` stored.